The chapter-insert helper for the Act names its id parameter `articleId`, yet it holds a chapter's id, which is its position from 1 to 19. The misleading name, and the comment that repeats it, should be corrected so callers and readers know what the value means.

Right now `insertIntoChaptersAct` accepts an int named `articleId` and writes it to the "_id" column of the chapters table. The inline comment explains that in `initializeChaptersAct` this value is the chapter's position, 1 to 19. So the name has probably carried over from an article-insert helper. It implies an article key where the value is really a chapter id, and anyone reading a call site such as the one passing 19 for SCHEDULES could be misled. The javadoc already points out that other parameter names differ from their columns, which is a second sign this naming needs care.

I'm only renaming the parameter to `chapterId` and updating the comment to match. Java passes arguments by position, so callers need no change. The `ContentValues` keys and column mapping stay exactly as they are. I'm leaving `sectionCovered`, `chapterName` and `romanChapterNo` alone, since the javadoc documents those mismatches. Because nothing changes in behaviour, an insertion check that reads the rows back by `_id` would be enough to confirm it.